The toast helper has been renamed from ToastUtils to ToastUtil, so CreateFormPresenter no longer compiles against it. It needs to use the renamed helper so the "upload success" toast still appears when a draft is created, in line with the other upload presenters.

In CreateFormPresenter, onSuccess shows a toast only when isCreateDraft is true. It calls ToastUtils.showToast with R.string.upload_file_upload_success, then posts inbox item 3 and finishes or returns to the reader. The helper is now ToastUtil and keeps a showToast entry point, and the attachment, template, self-sign, guest-sign and print call sites are moving to it as well. That means this file's import and its single call site break as the code stands. Switching the import and the call to ToastUtil.showToast is the smallest fix and keeps the behaviour the same.

I leave the rest of onSuccess as it is, including the draft-only branch. Other call sites in this sweep also move away from getLazyInstance and getInstance accessors, so I should check whether this presenter uses any of those further down. A good check is that the project builds and that creating a draft still shows the upload-success toast before the activity finishes.